The run screen's names misdescribe what it does, and that makes it hard to maintain. The constructor flag called hardMode has nothing to do with difficulty: it decides whether the run opens as the first-play tutorial. The counter called runState is really the tutorial's step number. The fastStart field only records whether leaving the pause menu should go back to the tutorial. The saved flag that marks the tutorial as done has the same problem. Please make these names say what they mean, without changing how the game behaves, so that readers and tests are no longer misled.

Today HorseRunScreen takes a boolean named hardMode. When the intro ends, at introBarHeight zero, that flag picks screenState 9, the tutorial, and sets fastStart to true. Otherwise it picks state 2, the normal run, and sets fastStart to false. Phase 2 of the pause menu reads fastStart to choose between 9 and 2. Phase 3 reads hardMode to decide whether to queue a fresh HorseRunScreen(true). The int runState only matters in state 9. It moves from 0 to 6 as the gesture handler a(float, float) and the tap handler b() react to jump, slide, dash and taps, and both the update switch and the draw switch key off it. Step 7 leaves the tutorial: it either goes to MenuScreen or starts a normal run.

None of these names matches that behaviour. Nothing about "hard" shows up anywhere in state 9. It is a scripted lesson with no spawning of its own, since updateSpawning is skipped there. "runState" sounds like part of the normal run. "fastStart" implies a shortcut when it really means "go back to the tutorial". The comments already have to explain each name away. My plan is to rename the three fields to tutorial, tutorialStep and returnToTutorial, including the constructor parameter, and to reword the comments that mention them. That covers the state list, the intro note, the pause-phase note, the step-order note and the step-7 note.

The code suggests a bigger cleanup. After the intro, returnToTutorial always equals the constructor flag, so it could be dropped and phase 2 could read the flag directly. tutorialStep could also become an enum. I am not doing either here. The pause menu and the intro ordering would need checking before the two fields could be merged, because returnToTutorial only gets its value when the intro finishes. An enum would touch every branch of the update and draw switches and of both input handlers. A pure rename keeps the change behaviour-neutral, and each of those refactors can follow later.

The main risk sits outside the compiler. The tests read these fields by string through Host.field: "hardMode" in MenuTest and RunTest, and "runState" and "hardMode" in TutorialTest. A missed string there compiles fine and only fails at run time, so every literal has to be updated together with the fields. The matching saved flag in GameConfig, currently debugMode, is really the "tutorial played" marker that Settings.load restores. It gets the same treatment, so its callers and MenuTest's save/load check need updating as well. I should search the project for any other reflective or string use of the old names, including save keys. I will keep the key strings themselves, such as "FirstPlay", unchanged so that existing saves still load.

Edge cases come down to keeping values exact. Steps 0–7 keep their numbers and order. Step 6 still moves to 7 once actionTicks reaches 70 after the fade. The restart path still queues a screen with the same flag. The step-7 exit still calls Settings.load() before checking Config.enabled and the 1500 threshold.

The tests should pin down the following. The first start after the menu tap produces a screen whose tutorial flag is true, and a later start produces one whose flag is false. The tutorial reaches step 6 with actionReady set and then step 7, after which a different HorseRunScreen with the flag false replaces it. Each step advances by exactly one on the matching gesture. Restarting from a normal run gives a non-tutorial screen. Saving and reloading settings round-trips the tutorial-played flag.